The driver recheck screen logs the complete serialized request XML at debug level before it calls the settlement and upload services. Those debug lines should carry only the distribution-list ID string sent in the request header, which keeps log output small and free of the rest of the request body.

In both the settlement recheck call and the FuHe upload call, the code builds a request, sets a header whose T_DistrListsId is reqHeaderStr, and then writes req.getStringXml() to Log.d under the tags "SettlementFuHe2Req" and "FuHeUploadReq". That dumps the whole serialized request body into logcat on every call. Besides the ID, it carries whatever else the request holds, and it is noisy to read. The only value worth tracing is probably the list ID, which is already at hand as reqHeaderStr.

I keep both log tags and pass reqHeaderStr as the message. The call webService.Execute(253, req.getStringXml(), ...) still serializes the request for the service, so that payload does not change. The settlement call probably does the same, but I still need to check it. I considered dropping the log lines altogether. Keeping the ID keeps the traces useful for debugging. No other code depends on what is logged, so a test only needs to confirm that the request each service receives is unchanged.